On the theme screen, a failed, offline, or slow page load can leave infinite scroll stuck for a column. If the user switches tabs while a request is in flight, the wrong column's "loading" state gets cleared. Each column should reliably page again after its own request finishes.

The listener callbacks onErr, onNoNetwork and onGetThemeListSucc all clear a per-column busy flag before posting work to the UI thread. Today they index isScrolling with currIndex. That is whichever tab is visible when the callback fires, not the column that issued the request. If the user swipes to another tab mid-request, the original column's flag stays true and it never pages again. Meanwhile the other column's flag gets cleared early, so a duplicate request could go out.

The listener already carries mColumn, which is probably set when the listener is created for a specific column, so I index by that instead. I could use the column argument in onGetThemeListSucc, but onErr and onNoNetwork have no such parameter, and mColumn covers all three the same way. I still need to check where mColumn is assigned, to confirm it matches the requesting column. A test should start a load on one tab, switch tabs, then deliver success, error or no-network, and assert that only the requesting column's flag resets.